The SQL Time adapter still relies on the app's own copies of Gson, the stream reader and writer and the wrapper exception. The JSON layer is being moved onto the real com.google.gson library, so this adapter has to compile against it. Parse failures should surface as Gson's standard syntax exception.

Right now SqlTimeAdapter imports app.json.Gson, app.json.JsonWrapperException and the reader, token and writer types from a package called stream. On a ParseException it throws JsonWrapperException, with a message that carries the input text and in.getPath(). JsonAdapter, AdapterFactory and NumberReader are being switched to take com.google.gson.Gson and the com.google.gson.stream reader and writer. Once that happens, this adapter's read and write overrides and its factory signature no longer line up unless its imports follow.

I'm pointing the imports at com.google.gson and throwing JsonSyntaxException on parse failure. A malformed time string really is a syntax problem, and it is what Gson callers expect to catch. The message text and the wrapped cause stay the same, so anything that matches on the message keeps working. SqlDateAdapter needs the identical swap, and SqlTimestampAdapter needs its delegate typed as TypeAdapter<Date>. It's probably worth checking for any callers that still catch JsonWrapperException. A test should feed in an unparseable string and assert a JsonSyntaxException that contains the input text and the path, with a ParseException as its cause.